On the VIP purchased-cards screen, buying a card can handle and show one purchase response several times. Each purchase attempt leaves its handler attached, so a later purchase sets off every earlier handler too. The purchased-list observer is also bound to the fragment rather than to its view, so it can outlive a view that has been destroyed and recreated. Each purchase result should be handled exactly once, and list updates should reach only the current view. Duplicate dialogs and stale updates confuse users.

At present `onViewCreated`-style setup calls `executeVIPPurchasedListResponse().observe(this, ...)`. That ties the observer to the fragment's lifecycle, so it outlives the view. The callback reaches into `view!!` and builds a new adapter and layout manager for every successful response. When the view is recreated, the old observer probably stays registered and a new one is added next to it. `purchaseCard(id)` calls `executeVIPPurchaseResponse().observe(this, ...)` on every call without removing anything first. Because the LiveData is shared through the view model, every observer added so far fires on each later response.

I'll change the list observer to use `viewLifecycleOwner`, so it is removed together with the view it fills. For purchases, I'll call `removeObservers(this)` on the purchase LiveData before observing again. Another approach is to register the purchase observer once at setup. But the current code uses the pattern of hitting the API and then observing, and the sibling fragments in this change handle it the same way. Removing observers keeps `purchaseCard` self-contained. One edge case: LiveData replays its last value to a new observer. A fresh observer could therefore still receive the previous purchase response before the new one arrives, and that needs a look. The `Log.e` call on `locked` also gets `.toString()` so it receives a String.

A test should do two purchases in a row and check that each response is handled once. It should also recreate the view and check that only one list observer updates the RecyclerView.